The city list adapter no longer fits the shared helpers used across the map module, so the list screen cannot be built and used as it stands. The city and country names should take their text color from each city's configured color, parsed the same way as the other city colors in the map screens (path and position-title colors). The download progress bar must keep its current behavior: a third of the download progress while downloading, a fixed value while preparing, and a reset on error.

The adapter passes `ItemDiffCallback` to `ListAdapter` directly, sets `progressBar.progress` as a Kotlin property, and colors `cityNameView` and `countryNameView` through `ColorUtils.adjustColor(textColor)`. Elsewhere in the module the city colors now go through `ColorUtils.helper.hexToColor`, and singletons are reached through an explicit `INSTANCE`, as with `MapModule.INSTANCE`. So I bring this adapter in line: pass `ItemDiffCallback.INSTANCE`, call `progressBar.setProgress(...)`, and use `ColorUtils.helper.hexToColor` for both name views. The diff callback is probably a singleton that exposes its instance as `INSTANCE`. The progress bar probably offers a float setter, not a property that Kotlin can assign. Both points still need a check against their declarations.

I keep the values exactly as they are. Downloading shows `progress/3f`, so the download fills at most a third of the bar. Preparing shows `34f`, just past that third. Error calls `reset()`. This holds both in the download-update path and in the bind path. In the bind path, a missing download info resets the bar, and any other unlisted status leaves the bar as it is. The `else -> {}` branch stays untouched. `bindTextColor` still does nothing when `cityWithDownload` is null. The color call is the one real change in behavior: whatever `adjustColor` did on top of plain parsing goes away. That is intended, because the list text then matches how the other city colors are parsed. I still need to look at whether `adjustColor` has other callers.

A test should bind an item in each status and check the bar's value: 60 becomes 20 while downloading, 34 while preparing, and a reset on error or when download info is missing. It should also check that both name views get the color parsed from the city's hex `textColor`.